The two text labels on the photo screen's Portrait/Landscape tabs are exposed by the activity as `titleView` and `subtitleView`. That wrongly suggests a title with a subtitle. In fact they label the portrait and landscape tabs, and their colours swap as the pager changes page. The names should describe what the labels are, so the tab-switching code reads clearly and is easier to maintain.

When the page changes, the page-change listener recolours two public fields on the `Photo` activity: `titleView` and `subtitleView`. On page 0 the first is white and the second black, and on page 1 the colours flip. The same listener shows `portraitImage` or `landscapeImage` and, on page 0, gives `landscapeLayout` the `tab_bgouter` background, so the labels clearly belong to the portrait and landscape tabs. Those fields are bound to `R.id.t1` and `R.id.tv2` next to `rel_port`/`rel_land` and `iv1`/`iv2`. The names "title" and "subtitle" hide this pairing. I am renaming them `portraitLabel` and `landscapeLabel` to match the existing `portraitLayout`/`portraitImage` naming, rather than renaming the view ids themselves. Changing ids would also touch the layout XML.

Both the declaration and the `findViewById` assignments in `Photo` have to change together with the listener. I still need to check whether anything else references the old field names. While I'm in `Photo`, I can drop the redundant casts on `findViewById` and name the permission-result parameters clearly. Behaviour should stay identical. A test should pin down that page 0 colours the portrait label white and the landscape label black, and that page 1 reverses this.